Touch handling in GameScreen and the other menu screens tests event.type against bare numbers such as 0 and 1. Readers must guess what those numbers mean, and the screens disagree on whether they comment them. The checks should name the touch-down or touch-up state they mean, so intent is obvious.

In GameScreen both the home-menu loop and the leave-screen loop accept an event only when event.type == 0. That 0 is the touch-down type, and the Input.TouchEvent class presumably defines it as TOUCH_DOWN. I still need to check that TOUCH_DOWN really is 0 in Input.TouchEvent. If it is, switching to Input.TouchEvent.TOUCH_DOWN changes no behaviour, because the same events pass. The bounds, the seconds == 8 gate, nullify() and the setScreen transitions stay exactly as they are. I prefer the named constant to a comment such as "type 0 is a touch down", because a comment can drift out of date while the constant cannot.

The same literal appears in ScreenA, N, Q, R, C, M, F, G, W and XYZ, in both == and != forms. MainMenuSelect uses 1 for release, which maps to TOUCH_UP. All of these should change together so no magic number survives. Existing tap-handling tests should pass unchanged: a touch down in a row still opens that entry, and touch-up or drag events are still ignored.